The assignment row binding is out of step with the class stream's UI models and the data-binding library. It reads fields and helpers that no longer exist and uses a bare numeric resource ID for the points plural. The row should compile against the current models again and show the right date, avatar and points text.

Today AssignmentItemBinding reads assignment.subtitle and author.imageUrl. It calls getQuantityString with the literal 2131886087, and its View constructor goes through ViewDataBinding.m. The stream models have moved to AssignmentUI and AuthorUI, which expose a date and an avatar instead of those fields. A raw integer resource ID breaks as soon as resources are regenerated, and m is not a name the binding base class offers. So I map the subtitle from assignment.date and the image from author.avatar. I point the plural at R.plurals.assignment_points, and I build the views array with mapBindings(null, view, 21, null, sViewsWithIds).

ListHeaderBinding uses the same constructor pattern with 17 views. ExpandableAttachmentItemBinding and AttachmentDetailsBinding still reference the old *UI2 types. All of these move together. The bold span covers only the first points.length characters, so the assignment_points plural must still begin with the number. A test should check that bold span across singular and plural counts, and also that the subtitle shows the date.